The popup callback for the on-call practice screen uses misleading names. The fragment field it fills with the chosen time is called `dayText`, yet it holds a clock time such as "00:00" or a label like "随叫随练", never a day. The constructor's last two arguments are called `year` and `month`, but they go straight to the popup base class. Clearer names matter for reading and changing the time-selection flow safely. Behaviour must not change.

When the user confirms a selection, `SuijiaoDialogCallback` has two paths. If the selection is empty, it clears `yearMonthText` and `dayText` and resets the title bar. Both `typeOfCoach` branches do the same thing here. Otherwise it puts `popupHelper.getSelectedCity()` in `yearMonthText`, and the selected district joined with `getFormattedResult()` in `dayText`. In the fragment, that field is commented as 时间 (time) and gets values like "00:00" or "(hours+1):30", so `dayText` misdescribes it. I rename it to `timeText` in the fragment and here, and update every other use in the fragment, including the submit path that reads its text. I leave the view id `tv_dayofmonth` alone, because renaming it would spread into layout resources for no change in behaviour.

The constructor's `year` and `month` parameters are only handed to `super`. The sibling `TimePickerCallback` and `TimeSelectDialog` are getting the same rename to `width` and `height`, so those are probably what the popup base classes take. I'll still confirm that against the base class signature before settling on the names. Nothing about selection changes. A test should confirm that a confirmed selection still writes the city to the date field and the district plus formatted result to the time field, that an empty selection clears both, and that the title bar is reset in both paths.